In SpriteNode, the Camera that decides where a node is drawn is stored in a field called `shader`. The batch method it is passed to is named `enqueueWithColor`, and that method's parameter and the matching field on SpriteRequest are named as if they were a color or tint. None of them is. Readers are misled about what the value does. The names should say it is a camera, consistently across every caller and the sprite queue.

Right now SpriteNode keeps a `Camera shader` and its private draw method copies it into a local. If the local is null, the sprite goes through `enqueueAt`. Otherwise it goes through `enqueueWithColor(drawable, x, y, depth, shader)`. In SpriteBatch that method takes a `Camera color`, inits the request with zoomed set to true, and stores the camera in `SpriteRequest.tint`. SurfaceRenderer then reads `request.tint` as a Camera, uses its `zoom` as a divisor, and positions the sprite with it. Nothing here touches color or shading. The names are simply wrong, and that invites someone to pass or expect a color.

I'll rename the field, constructor parameter and local use in SpriteNode to `camera` and drop the redundant local copy. I'll rename the batch method to `enqueueWithCamera` and SpriteRequest's field to `camera`, updating the comments that mention them. Then I'll fix every caller: BackgroundLayer, TileStrip, SpawnedItem and SurfaceRenderer's read. Any other callers still need a search.

Keeping the old method as a deprecated alias would only prolong the confusion. A rename is cheap, and the compiler catches any caller I miss. Behaviour has to stay identical: a null camera still routes to `enqueueAt`, and init still resets the request's camera to the default one, so the camera never leaks into a reused request. A test should check that a SpriteNode built with a non-null camera produces a request carrying that camera with zoomed true.